The create-order step is moving out of the membership purchase view model into its own file, and that code refers to the order call's inputs by different names. The order call should take its inputs under names that match, and behave exactly as it does now.

Today CreateOrderCoroutine takes the ProductRepository as `api`, so the body reads `api.api.json` and `api.api.request`, which is confusing. The channel and the local Alipay order number come in as `paymentChannel` and `clientRequestId`. The view model's createPaymentOrder, which built this object, is being moved out, and the new code probably uses the names `repository`, `payChannel` and `localOrderNo`. I could add aliases, as the surrounding typealiases and helper names do, but constructor parameter names cannot be aliased. Renaming the three parameters and the uses inside invoke is the smallest fix.

Behaviour stays the same. The body is still encoded before the switch, and only the request to "/v1/orders" with method "POST" runs on Dispatchers.IO. Callers that pass arguments by position are unaffected. Any caller using the old names as named arguments needs a look. A test should check that the request carries the product id, the channel and the local order number in that order, and null when no local order exists.